When an app is opened from the work-app folder, the folder closes at the tap itself. That cancels whatever the app still asks on the folder's behalf, such as the wallet's gesture check and its dialog. The folder should stay open until the opened app's screen covers it, and close then.

Right now the item click listener in initView calls WorkAppManager.getInstance().openWorkApp with this activity and then calls finish() at once. If the app being opened still needs the folder activity as its host, that work is cut off because the activity is already finishing. The wallet is the case at hand: it runs a gesture check and shows a dialog before its own screen comes up. I have not traced every path in openWorkApp that uses the passed activity, so that still needs a look.

My plan is to stop calling finish() in the click handler and to override onStop, calling super and then finish(). onStop runs once another screen fully covers the folder, so the folder stays alive through the gesture check and the dialog and closes only when the app is on top. A dialog drawn over the folder does not stop the activity, so it keeps working.

This has a side effect. The folder also finishes in any other case where it stops, such as going home or turning the screen off, so coming back does not restore it. I accept that for a short-lived launcher screen. I will update the click comment to point at onStop.

A test should check that tapping an app that needs a gesture check leaves the folder alive until the app's screen is shown, and that the folder is gone afterwards.